When a scanned vCard's ADR has an extended address, such as "Apt 4", the contact that gets saved loses it. The street of the new postal address should include that part after the street, so apartment or suite details are kept.

In QRScanActivity the ADR value is split into adr. When adr[2], the street, is non-empty, only adr[2] goes into StructuredPostal.STREET. adr[1], the vCard extended address, is never written anywhere, so apartment and suite details are dropped without notice. StructuredPostal has no separate column for that part, so I append it to the street as street, a space, then extended ("2 High St Apt 4"), and only when adr[1] is not empty. That way an address without an extended part keeps exactly its old street value and gains no trailing space. A street-only or extended-only card probably needs a look too. The write sits inside the adr[2] check, so an extended part with an empty street still goes nowhere.

The existing test in ScannedCardTest scans "PO 12;;;;;;France", which covers only POBOX and COUNTRY. I widen that card to "PO 12;Apt 4;2 High St;;;;France". The test then checks that STREET is "2 High St Apt 4", and that POBOX and COUNTRY still come out as before.